On the alphabet side bar, touching or dragging over a letter sometimes selects a neighbouring letter instead. The touched position should pick exactly the letter drawn under the finger at every view height and letter count, so fast-scroll lands where the user expects.

Right now onTouchEvent takes the touch y and divides it by getMeasuredHeight() / sectionLetters.length, done in whole pixels. That band size can differ from how onDraw lays the letters out. onDraw uses sectionHeight per slot starting at drawBeginY. When the drawing starts below the top, or when the height doesn't divide evenly, the integer band drifts from the drawn slots, and the error grows further down the list. So lower letters map to the wrong index.

I'll compute the index from the same geometry onDraw uses: subtract drawBeginY from y, divide by sectionHeight, and truncate. With 540 px, 27 letters and drawBeginY of 0, y = 105 still gives index 5, so the simple case behaves the same. Touches above drawBeginY give a negative value, and drags past the end overshoot. The clamp that follows handles idx >= length, and I should check that it also floors negatives at zero. A test should tap the centre of each drawn slot with a non-zero drawBeginY and an uneven height, and check that it selects that slot's letter.